The feedback screen's click handler still matches view IDs such as fb_sel_module_btn, fb_speech_btn, fb_reset_btn and fb_submit_btn. The layout now uses different IDs, so taps on the module picker, voice input, reset and submit controls probably do nothing. Those four actions need to work again.

FeedBackClickListener.onClick switches on v.getId() with four cases. The module button snaps slideLayout to screen 1. The speech button opens a RecognizeDialog with a FeedBackSpeechListener. The reset button clears emailEdit, contentEdit and moduleText, including the tag. The submit button runs the ordered validation. The case labels use the old fb_* resource names. If the layout now declares category, button_one, button_two and submit instead, these labels no longer match the views. The project probably won't compile against the regenerated R class, and at best the listener falls through silently. The fix is to rename the four case labels and leave the bodies alone. I keep the switch rather than turning it into an if-chain, because nothing about the dispatch itself is wrong.

The mapping is the risky part. category goes to module selection, button_one to speech, button_two to reset, and submit to submit. I still need to check the layout to confirm that button_one really is the voice button and button_two the reset button, and that the listener is attached to all four views. A test should tap each control and check its effect. Module selection should land on screen 1. Reset should leave all three fields empty and the module tag null. Submit should still show the first failing toast in the same order.